A user who has forgotten their master password has no way to get their password hint from the app. The server can email the hint to the address on the account, but the client never asks it to. Add a hint screen: the user enters their email and the server emails the hint. The user should be told whether the request was sent, or why it was refused or failed.

AccountsService today offers register and deleteAccount. Nothing in it reaches the server's hint endpoint, so the repository and view model have nothing to call. I'm adding requestPasswordHint(email) to the interface and to AccountsServiceImpl. It follows the deleteAccount pattern. Inside serviceCall, it builds a JSON body holding "email" and posts it through unauthenticatedApi.passwordHint, which goes to accounts/password-hint. The reply goes through successOrInvalid, using a serializer for the error variant. The user is logged out when asking for a hint, so the authenticated API is the wrong one here.

The result type is a sealed PasswordHintResponseJson. Success is an object, and Error carries an optional server message. The repository can then tell two failures apart: a refusal with a reason, shown to the user, and a transport failure, which surfaces as a Result failure and gets a generic message. AuthRepository gains passwordHintRequest, and AccountRepositoryImpl needs AccountsService injected, so its construction sites probably need updating. Tests should check the body sent, that a success response maps to Success, that an invalid response decodes into Error with its message, and that a network failure gives a failed Result.